Page sizes for list requests are hard-coded in each screen. The hot-dance-music list asks for 50 songs per page, and other lists use their own literals. We want the music page size to come from one shared setting, so it can be tuned in one place and stay consistent across the music lists.

Right now getServerData in RmwqActivity calls musichot(page, 50, 0). The 50 is a literal, and the comment above it repeats "50 items per page". The same 50 appears in SongListActivity's musichot, getMusicNew, getMusicPlaylist and foldermusic calls. The non-music lists (WdgzActivity, TeacherDetaicActivity, XxzxActivity, XxhdActivity) hard-code 10. Any change to the song page size means hunting down every literal, and they can easily drift apart.

AppConfig already holds shared values such as Token(), so I'll put the sizes there: LoadMusicCount for music lists and LoadCount for the others. Keeping them as two constants preserves today's split between music and general lists instead of forcing one number on both. This file needs the AppConfig import. The comment still says 50, so I should reword it or make sure LoadMusicCount stays 50. The load-more logic probably compares the returned count to the page size to detect the end, so I need to check it against the shared value. A test should confirm that musichot receives the configured count and that paging still stops on a short page.